The request tasks, including MessageUrlTask, still extend the SDK base class `AsyncTask`. That name is easy to confuse with Android's own `android.os.AsyncTask` and does not say what the class is for. All task classes should extend the SDK's async-operation base class, so every request class reads the same way.

MessageUrlTask fetches a message link. It keeps a `MessageUrlCallback` and a `RemoteApi`, and it currently imports `com.zalsatec.sdklibrary.remote.api.AsyncTask` as its parent. The SDK now provides `AbstractAsyncOperation` in the same package, next to `IAsyncOperation`, so the base is being moved across every task class. The notice, comment, dynamic and request2 tasks all change the same way. I keep this file to the import and the `extends` clause. I am not adding an alias or a thin subclass named `AsyncTask`, because that would keep the confusing name alive.

The risk is in the overridden methods. I assume `AbstractAsyncOperation` has the same abstract methods and the same callback hooks as the old base, but I still need to check its signatures against what MessageUrlTask overrides. Any caller that types a variable as `AsyncTask` also needs a look. Tests should check that MessageUrlTask still compiles, runs its request, and passes the parsed result to `MessageUrlCallback` exactly as before.